SplashActivity no longer matches the BaseActivity contract. It still overrides setFullscreen and initPresenter and calls adjustWindow, which the shared base now exposes under different names. The result is that the splash screen fails to compile or loses its fullscreen and immersive setup. It needs to follow the current base-class hooks again.

SplashActivity currently sets FLAG_FULLSCREEN inside an override named setFullscreen. It overrides initPresenter only to call super, and it calls adjustWindow(getWindow()) in onResume before super.onResume. Other activities, such as AdActivity, now use preCreate for early window flags and applyImmersive in onResume. TouristMainActivity overrides initParams. That strongly suggests BaseActivity has settled on preCreate, initParams and applyImmersive. With @Override on hooks that probably no longer exist, the file won't compile, or the fullscreen flags are silently never applied.

I rename the hooks rather than keep local copies of the old methods. That way the base class's lifecycle ordering still drives when the window flags get set. The call order in onResume stays the same, and so does the UserSession.getCurrentUserInfo call. I still need to check whether any other subclass references the old names. A useful check is that the splash launches fullscreen and immersive and still moves on to the next screen.